The query classes and database helpers use misleading names. The shared AppConstants field is called `context` even though subclasses cast it to MishnaDatabase. Constructor parameters such as `letterResourceId`, `per` and `shas` actually carry mishna or massechet ids. This makes the code hard to read and easy to misuse. I want names that say what each value really is, with behaviour left unchanged.

In NeshamaQuery the constructor takes a `letterResourceId`. When it is positive, it casts the inherited `context` field to MishnaDatabase and calls `getLetter` with it. findIds then copies `letter` into a local `mishnaNumber` only to format the XPath string. The value is a mishna id, not a resource id. The local is a letter, not a number. `context` is really the database. The fix is a pure rename, not a restructuring. The base Query field becomes `database`, and I keep the AppConstants type because subclasses already cast, so no constructor signatures have to change type. In NeshamaQuery I rename the parameter to `mishnaId`, update the Javadoc to match, and format the query with `letter` directly.

Renaming the base field means every subclass has to follow: LetterQuery, RangeQuery, ReverseRangeQuery, and HebrewLetterQuery. In the range classes `chapter`/`per` really holds a massechet id. I also clean up MishnaDatabase's `shas` parameter and the redundant `id` alias in getPerekByMishna, and rename `keyProvider` in ItemPickerFragment. Other users of `context` probably exist and still need a look. Tests should check that the behaviour is unchanged: an id of zero or less gives a null result, and the XPath filter still uses the letter and "y"/"n".